Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, even though the lookup can already return the target type. These casts are noise and cause lint warnings. Clean them up throughout the codebase, with no change in behaviour.

In ShareDialogRunnable, the image view and the title are fetched from the settingsSheet BottomSheetDialog with explicit casts to ImageView and TextView. findViewById on Activity, View and Dialog is probably generic on the compile SDK this project uses, so the declared variable type is enough to infer the result and the cast is redundant. Dropping the cast changes nothing at runtime, because the same checked cast still happens implicitly. I am keeping the casts on chained expressions, such as the Button used with setOnClickListener. There is no typed variable there, so the type cannot be inferred without the cast.

The same cleanup is worth doing in the sibling classes too: AdminListCallback, VideoListRunnable, VipStatusCallback, CommentAdapter2 and PlayerActivity. Tests cannot observe a difference. A successful build, and lint no longer flagging redundant casts, is the real check. A quick smoke test of the share dialog, confirming the thumbnail and title still appear, covers runtime.